The My Stuff presenter and its base fragment are hard to read because of unclear names. The presenter's view reference is called `view2`. The widget-matching loop uses `iterator`, `currentLoop` and `stringType`, which say nothing about what they hold. The fragment imports the base presenter under an alias that makes it look like a settings repository, and it uses a throwaway lambda name `it1`. Rename these so each name says what it holds. Layout loading, asset loading, error handling and detach behaviour must all stay exactly as they are.

The presenter keeps its own copy of the view it receives in the constructor as a nullable `MyStuffView` called `view2`. That copy is needed because `ContentPresenter` is also handed the view, and the presenter needs the `MyStuffView`-specific calls: `showProfileSelection`, `setLoading`, `showAssetsError` and `showLayout`. `onDetach` sets the field to null, so any Rx callback that arrives later becomes a no-op. The "2" suffix only avoids a clash and says nothing about purpose, so I'm renaming the field to `myStuffView`. Before settling on that name I need to check that `ContentPresenter` or anything above it doesn't already declare `myStuffView`. I'm leaving `repository2` alone for now to keep this change focused on the view and the loop.

Every use of the field keeps its safe-call form. That covers the profile-token guard in `loadAssets`, the loading toggles, the refresh-only `setLoading(false, refresh)`, the progress and error calls in both `onError` handlers, and the final `showProgress(false)` and `showLayout(t)` in the `loadLayout` callback. The null assignment in `onDetach` also stays. The goal is a behaviour-neutral rename, so the only thing that differs at each site is the identifier.

The inner loop in `loadLayout` walks `0 until widgets.size` and names the range `iterator` and the element `currentLoop`. `iterator` is misleading because it is a range, and `currentLoop` is really an index into `widgets`. I'll use `widgetIndices` and `widgetIndex`. `stringType` holds the `type` of the first content item, so `contentType` reads better next to `type`, which is the widget playlist's first asset type.

The matching condition itself must not move. It is `callIds.size == 1 && widgets.size == 1 || type != null && type.equals(contentType, true)`, and because `&&` binds tighter than `||` it means: the single-call, single-widget case, or a case-insensitive type match. Contents and pagination are written only inside that branch. I'm deliberately not adding parentheses or restructuring the loop, because even a harmless-looking regrouping would muddy a rename. The null-widgets fallback to `arrayListOf()` and the `IndexOutOfBoundsException` routing to `onError` stay too.

The fragment has the same kind of problem. It imports `player.BasePresenter as SettingsRepository` and reads `SettingsRepository.instance.appConfig` for the favourites asset types. The alias suggests a repository that doesn't exist, so I'll import `BasePresenter` under its real name and reference it directly. With no app config, the `emptyList()` fallback is kept. I should probably search the rest of the fragment for other uses of the alias so the file still compiles. In `refreshCategory`, `it1` becomes `category`. Nothing happens when `categoryToLoad` is null, as before.

Since nothing should change in behaviour, the tests to lean on are the existing behavioural ones. A presenter test should still pin four things. First, a profile-token call with no logged-in user shows profile selection and makes no request. Second, after detach, results and errors don't reach the view. Third, with one call and one widget the contents land regardless of type. Fourth, with several widgets only the widget whose asset type matches case-insensitively gets contents and pagination. On the fragment side, a missing app config should yield no asset types.